The app-update logic interface is named SyncLogic2, which says nothing about its job: checking for app updates, manually or automatically. That misleads readers and is easy to confuse with SyncLogic. It should carry a name that matches its purpose, so callers read clearly.

Right now AppUpdateLogicImpl implements SyncLogic2. LogicFactory.getAppUpdateLogic returns SyncLogic2. The version-check dialog keeps a SyncLogic2 field, mUpdateLogic. StartupReceiver, on boot, starts MainService and then calls autoCheckUpdate through a SyncLogic2 reference. The factory method and the implementation already say "app update", so the interface name is the odd one out. I rename the interface to AppUpdateLogic rather than adding a new interface beside the old one, because a second name for the same contract would only keep the confusion going. The rename touches the interface declaration, the implementation and its lazy static instance, getInstance, the factory return type, the receiver, and both CheckVersionProgressDialog copies.

In MainService the field is called syncLogic, which also misleads. I rename it to updateLogic and update the assignment. Any other reads of syncLogic inside that class still need a look so they follow the rename. No behaviour should change: the factory still returns the same application-context singleton. A successful build is the main check, together with a grep confirming that no SyncLogic2 references remain.